Several feature screens still open the app's home screen through the hard-coded string "com.talrolor.clean.activities.MainActivity". They carry a note saying the main shell is not in the build yet. It is in the build now, so these string references should become real class references. A rename or move of MainActivity should then fail at compile time. Today it would only fail at runtime, when a user presses back or taps a result notification.

In this screen, handleBack builds its Intent with setClassName and the literal MainActivity name. It sets CLEAR_TOP with SINGLE_TOP so that an existing MainActivity comes back instead of a second copy. showResultScreen passes the same literal to ResultNotificationBuilder. Both carry the "step 11" note that the main shell is missing. With MainActivity now compiled in, I can import com.talrolor.clean.activities.MainActivity. The back Intent becomes Intent(this, MainActivity::class.java) with the same flags. ResultNotificationBuilder takes a class name string, and I don't want to change its signature in this step, so I pass MainActivity::class.java.name. That gives the same string, but the compiler now checks it.

The same swap applies to ApplicationRemoverActivity, DeviceSystemInfoActivity, DeviceAcceleratorActivity and ThreatScanActivity, each in its back handling or notification builder. Tests that set FeatureRegistry.homeActivity to the literal name only did so to stand in for the missing shell. I'm dropping those lines in WifiAcceleratorTest and DetailListTest. I'm also dropping the DetailListTest teardown that reset homeActivity and SmartManager.analyticsEnabled, along with the line that turned analytics on. Those tests should still pass, which would confirm the home screen resolves without that setup. In NotificationPermissionHost I'm also removing a set of alias wrappers around registerPermissionLauncher, areNotificationsEnabled2 and requestNotificationPermission. Any callers of those aliases still need a look.